The detail screens that preview up to three comments (the recommendation detail, KTV package and KTV room activities) all store the preview in a field named `oneList`. The name says nothing about its role, which is to hold the comments currently shown in the preview slots. That makes `showComments` harder to read and maintain, and the three screens share the same confusing naming. I'd like the field to have a descriptive name in all three screens so its purpose is obvious. Behaviour must stay exactly as it is.

In this activity, `showComments` runs only when the result code is 0. It assigns `commentList` to the `oneList` field. If the list is empty, it shows the "no comments" text and hides the look-more link and the comment slots. Otherwise it switches on the size and binds one, two or three comments through `bindComment1` to `bindComment3`, hiding any slots left unused. The name `oneList` suggests a single item or a first page and does not describe what the field holds. The other two activities have the same field with the same name and near-identical `showComments` logic.

I'm choosing a plain rename to `shownComments` over restructuring. I could fold the switch into a loop, or stop keeping a field and use `commentList` directly. Either one would change control flow, for example how sizes above three are handled, where the switch currently has no case. That is not what's being asked. A rename keeps every branch, every visibility call and the assignment order as they are. I also keep the existing comment noting that `commentList` must be non-null on success. The rename doesn't change that assumption, and the null case probably still deserves a separate look.

The same rename has to go into the KTV package and KTV room activities so the three screens stay consistent. Before finishing, I should search the project for any other reference to `oneList`. It is private, so it should probably be limited to these classes. No new behaviour needs testing. A useful check is that all three screens still render zero, one, two and three comments the same way as before, with the same slots hidden, and that the build compiles with no leftover references to the old name.